The phone-code login screen shows its messages through a utility class whose name is a single letter, `u`, called through `a(...)`. Other screens also reach library classes by short, unclear names. Reading these calls tells a maintainer nothing. I want the verification-code screen to show toasts through the library's real, readable toast utility. This covers the "code sent" success message, server status messages, the partner-level refusal and error strings. What the user sees must not change.

Right now VerificationCodeAc imports `com.blankj.utilcode.util.u` and calls `u.a(...)` wherever it shows a message. That happens when the SMS code is sent, when the send fails with a status message, in `onDataError`, in the login path where `getLevel() > 1` refuses partner accounts, in the non-success login branch, and in `onError3`. The name hides what the call does. In the same utilcode package there is `ToastUtils.showShort`, which says plainly that a short toast is shown. Sibling screens like PhoneNumberAc and the fragments are being moved to that same call. So I switch the import and replace each `u.a` with `ToastUtils.showShort`, passing the same strings.

I keep the control flow as it is. The level-above-1 branch is documented as not hiding the loading dialog, and I leave it that way. That branch is not part of this rename, and changing it would mix a behaviour change into a naming cleanup. `onError3` still shows the toast and then calls `hideLoading()`, in the same order as now. I only need to confirm that `showShort` accepts the message types passed here. Status messages and error strings are plain Strings, which `showShort` should probably handle. I should also check whether a null status message behaves differently under the readable call.

Elsewhere in the project, every other user of the one-letter toast class needs the same treatment, so the old import can eventually go away. Whether it can go depends on other files, and I still need to check them. A test would pin down a few things. A successful send shows "验证码发送成功" and starts the countdown. A level of 2 or more shows the partner refusal and does not save the info. Error callbacks show exactly the error text they receive.